In ChanceMeetActivity, the "calling" success path passes the activity to ActivityNavigator.openMultiSendMessage with an explicit Context cast. The cast is redundant, and it is the only reason the file imports Context. Drop this noise so the call reads cleanly, with no change in behaviour.

When the event's publicMessage.tp equals "calling", the handler sets meetVideoType from the screen's meetType. It then calls ActivityNavigator.openMultiSendMessage((Context) this, event.publicMessage), posts a DiscoverRefreshEvent, pauses SoundPlayer and stops the matching state. ChanceMeetActivity extends BaseChanceMeetActivity, which is an Activity, so it already is a Context. The cast adds nothing.

I remove the cast and pass this directly. Once the cast is gone, the android.content.Context import has no use here, so I delete it too. It is probably used nowhere else in the file, but I grep to confirm before removing it.

One thing to check is whether openMultiSendMessage has an overload whose first parameter is a narrower type, such as Activity. If it does, dropping the cast changes which overload is called. In that case a test should show the call page opening with the same message and meetVideoType as before. If there is no such overload, compiling is enough. Nothing else needs to change.